In the vertex pointer class inside ModifyBLineProcessor, the field that holds each pointer's identifier is misspelled as "obectId". This makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

Vertex2Pointer keeps a private field, obectId, which the constructor sets to the figure's id, a hyphen, and the vertex index. getId returns it. The name is a typo for objectId, so anyone grepping for "objectId" misses it, and it reads like a separate concept. I am renaming the field and its two uses, in the constructor and in getId. The value is built the same way and getId returns the same string, so callers see no change. I am leaving the existing comment alone, including its note that inserting or removing an earlier vertex shifts the ids of later ones.

The field is private, so the rename stays inside this class. It is still worth a quick search for any reflective or serialized use of the old name before I assume nothing else breaks. No new test is needed. The existing behaviour, where getId yields the figure id plus "-" plus the index, is what should keep passing.